The OCR event, the combined-entry Ask-a-Question view model and the one-shot event wrapper are being moved to idiomatic Kotlin. The picture fragment still talks to them in the old accessor style, so it will stop compiling once they change. The fragment should use their new Kotlin shape and keep behaving exactly as it does today for OCR results and combined-entry results.

Right now `onEvent` reads the OCR event through `getScreenName()`, `getSuccess()` and `getText()`. `showCombinedEntryResults` stores the math result with `setSymbolabMathResponse(...)` and pulls both LiveData payloads through a `contentIfNotHandled` property. Once `OCREvent` and the view model declare these as Kotlin properties, the explicit getter and setter calls no longer resolve, so they become `event.screenName`, `event.success`, `event.text` and a plain assignment to `symbolabMathResponse`. The one-shot wrapper goes the other way: it probably becomes a Kotlin class whose `getContentIfNotHandled()` is a function with a side effect. Kotlin does not expose that as a property, so the call has to be written as a function call.

I'm keeping the logic as it is. The screen-name check stays, as do the null-then-true test on `success`, the newline stripping and the priority order in `showCombinedEntryResults`. The handled flag matters here: each payload should still be consumed once per call. Other callers of these classes probably need the same treatment, and I still need to check them. A test should confirm that a null `success` is treated as failure, and that a second read of the same LiveData event returns nothing.